The POA event pruning job has fallen out of step with the event codec and DAO that the rest of the POA replay and plan-creation code now uses. It should read, parse and select stored events for removal the same way, so replays store and prune events consistently.

Today the job reads the plan's events through performSuspending on dao.db as a read-only access outside a transaction. It parses each row with SignalCodec.parseRecord and collects the ids of rows whose action is in SignalCodec.removableActions. It then runs a built DELETE, also through dao.db, binding planId first and then each id. Rows that fail to parse are never removed, and that rule must hold. The surrounding POA code is converging on one path: plan creation goes through planSync, and partial replays store events through SignalCodec. Keeping a separate parsing entry point and a separate removable set here would let pruning drift from what gets written.

So I point the job at dao.database, parse with SignalCodec.parseEvent, and select rows whose action is in SignalCodec.triggerTypes. I change nothing else about the transaction flags or the SQL binding. I still need to confirm that triggerTypes covers exactly the actions pruning should drop. A test should check that trigger-type rows for this plan are deleted, while other actions, unparseable rows and other plans' rows survive.